The web task test opens the web helper screen with a news-browse task. The screen should be tested with the interactive-ad (HudongAd) task type, which is probably the type it really serves. That way the minimum-stay timing is checked against a realistic task.

Right now the test signs in, asks server.store.tasks for tasks of type TaskType.NewsBrowse, and takes getTasks(0). It launches WebHelperActivity with that task, then moves the TestScheduler forward by task.getMinStay() minus 2 seconds. The web helper flow is probably meant for HudongAd tasks, so a news-browse task here likely no longer matches what the fake store hands out for web stays. It may also not reflect how the app routes tasks. I'll still check the store and the task routing to confirm this.

I could keep NewsBrowse and make the store return a suitable task for it, but that would tie the test to the wrong kind of task. Changing only the requested type is smaller, and the rest of the test stays as it is. There are two edge cases. getTasks(0) fails if the store has no HudongAd task, and the task's getMinStay() must be above 2 so the clock advance is positive. After the switch, the test should still pin that nothing finishes before the minimum stay and that the reward timing follows getMinStay().